The post person illustration on the tracking details screen still depends on the old tracking module. It uses that module's resource package, its text resolve helper, its generated binding, its swipe interpolators and its last-digit helper. The view needs to run inside the new tracking details module and rely only on shared pieces: the common app theme, the shared UI interpolator, the translations module and the `ItemId` type. The box height and the reference person's "170" label should read as translated centimetre values, like the other dimension rows. The same item id must keep choosing the same torso and arm.

Right now `PostPersonView` imports `app.tracking.res.R` and `resolve`, a binding from `trackingbinding`, and `SwipeInterpolators` and `lastDigitModulo` from `tracking.details2`. It also uses a `ui.Theme`. Each of these ties the view to the old module. The box-grow animation and the right-arm rotation both get their interpolator from `SwipeInterpolators.getInterpolator()`. The two height labels go through `context.resolve` with a bare number string. The torso index comes from `lastDigitModulo(torsos.size, itemId)`. The adapter's view holder is already moving to `appTheme =`, `setBodyMeasurements(...)`, `onAnimationStartedListener =` and `item.itemId.id`, so this view has to follow.

I'll point the imports at the new module. The binding becomes `ViewPostpersonBinding`, aliased back to `PostPersonBinding`, and the theme becomes `ZendeNoAppTheme`, aliased as `Theme`. The aliases keep the body's uses of the binding and theme untouched. Both animations will use `Interpolators.standard`. That probably changes the easing curve slightly, but the 1000 ms arm duration stays, and I'd rather use one shared curve than carry the swipe helper over.

For the labels I'll use `getString` with the translations module's centimetre measurement string, passing the rounded height and the literal "170". That way the unit and its formatting are localized and match the dimension rows.

For selection I'll call the shared `getPostPersonIndex(torsos.size, ItemId(itemId))`. That function now reads `itemId.id`, takes the last digit character, and reduces it modulo the count. An id with no digit gives 0, and a count of zero would throw. `torsos` is not empty, so that case can't happen here. The method keeps taking a `String`, which matches the call site passing `item.itemId.id`. Torso and arm arrays still share the index, so they must stay the same length.

I still need to check that the string resource takes one string argument. The new `R` must contain every drawable and dimension the view refers to. Tests should pin down that equal ids map to equal indices and that an id without digits maps to index 0. They should also cover that the height label is formatted through the resource, and that `shouldAnimate` false leaves the animation unplayed.